If the user presses back or rotates the device while the splash screen is waiting, the delayed chooser start still fires afterwards, so the chooser screen pops up even though the user left the app. A destroyed splash should never open the chooser. A rotated splash still should.

Right now SplashActivity creates a local Handler on the main looper and posts a delayed Runnable. The delay is SPLASH_DISPLAY_LENGTH, 5000 ms. This happens from onCreate or from the permission callback. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed during the wait, by back or by a rotation, the Runnable still runs and starts the chooser. After a rotation the new instance posts its own delayed start, so the old one also leaks a duplicate.

I'll keep the handler in a field and clear all its pending callbacks in onDestroy with removeCallbacksAndMessages(null). The field is null if nothing was posted, for example while permissions are still being asked, so I'll null-check it. Cancelling in onDestroy rather than onPause or onStop is enough for back and rotation. The rotated instance reposts anyway. A test should grant permissions and set up the activity, press back, then pause, stop and destroy it. It should then idle the main looper past the delay and assert that no activity was started.